When the system recreates DataMutilDialog, for example after a rotation or after the process is killed and restored, the dialog comes back without the mode, items and listeners its caller set. It then shows broken or crashes. Instead, a recreated instance should simply close.

Right now onCreate only calls super, so a fragment the system restores goes straight into onCreateView. There it calls getDialog().setTitle(mTitle) and inflates the base layout. But mTitle, the list of items, the mode and the click listeners are plain fields that the caller sets before showing the dialog, and they are not saved. After recreation the dialog would show with empty state, and selections would go nowhere. Rebuilding that state is not practical, because the listeners are callbacks into the caller.

So when savedInstanceState is non-null I close the fragment in onCreate with dismissAllowingStateLoss, since this can run during restore. I also call setShowsDialog(false) first so that no Dialog gets created. Because of that, getDialog() would be null in onCreateView, so it has to check getShowsDialog() and return null before touching the dialog. The existing comment already says getDialog() is non-null only when the fragment is shown as a dialog. A test should rotate while the dialog is open and check that it is gone and nothing crashes.